The bank and UPI rows in the partner payments dialog declare their view fields with a bare @BindView and no view id. The fields are therefore not tied to any particular view in their row layouts, so it is not clear what each field refers to. Each field should name the view it binds, matching the ids the row bindings already look up, so the rows keep showing holder name, bank details, UPI id, QR and close button correctly.

In PartnerPaymentsDialogAdapter, the BankVH and UpiVH holders annotate every field with @BindView but pass no id. The binding classes for these holders already find views by explicit ids: item_holder_name, item_bank_name, item_acc_number, item_acc_type, item_ifsc_code, item_branch and close for bank rows, and item_holder_name, item_upi_id_label, item_upi_id, item_qr_code and close for UPI rows. The annotations say nothing about this, so the link between a field and its view exists only in the binding code. I'll put the same R.id value into each annotation. The names don't all match exactly: itemType binds item_acc_type, itemIFSC binds item_ifsc_code, itemShowQR binds item_qr_code, and closeButton binds close. So I copy each id from the binding code rather than derive it from the field name.

The same bare-annotation problem appears in other views and adapters. Those include VideoActivity, SchemesPagerAdapter, OrderCompleteView and AvailableVariantAtrValueAdapter. I'll give them ids in the same way. The binding classes should call ButterKnife's Utils.findRequiredViewAsType instead of the unclear c_2.c helper. A test should inflate each row layout, bind BankVH and UpiVH, and check that every field is non-null and of the expected view type.